Every pay-channel page subclasses ContentPage but implements its view-binding steps under its own names, such as bindViews, bindTipViews, bindAltViews and bindOutMoneyTip. The host cannot drive all pages through one lifecycle, and pages drift apart. The Mo9 credit money-amount page should fit the shared content lifecycle like the other pages, with its behaviour unchanged.

Today MoneyAmountPage overrides bindViews to find the pay button and the amount panel. It overrides bindTipViews to place the tip, which moves into the pay-mode view when useAltLayout is set and otherwise uses the standard tip view. Both methods read a context field that it presumably gets from ContentPage. The other pages are moving to two shared hooks: fillContent for locating views and onContentAttached for work done after the content is attached. This page has to override the same two hooks. I could keep the old names and have the base class forward to them, but the pages use several names for the attach step, so forwarding would never end. Renaming the overrides is simpler, and @Override makes the compiler flag any page that was missed.

The pages now declare their own context, initialised from activity. I do the same here, probably because the base class no longer exposes it. That initialiser runs after the super constructor, so activity must already be set by then. I still need to check this. A test should confirm that the host calls both hooks, that the pay button and amount panel are found, and that the tip is placed correctly in both the standard and the alternate layout.